The box database no longer builds or registers its section and listen-download tables correctly after changes to those table classes. Both tables must still be registered so section data and listen downloads keep being stored and upgraded as before.

Right now BoxDataBase registers SectionTable and ListenDownloadTable by constructing them directly with no arguments and no helper, unlike most neighbours, which take the helper. The table classes are changing elsewhere, probably so that direct construction no longer works: the classes may now be abstract, or the base probably reads the concrete subclass through reflection (for instance its generic superclass) to work out the row type. Either way, a plain instance is no longer what the registration needs. The lightest fix that keeps the registration order and keys unchanged is to register each as an empty anonymous subclass. This matches how LogTable is already registered with an anonymous subclass, though here nothing is overridden.

I am not passing the helper, because these two constructors did not take one before, and changing that is out of scope. I still need to check the changed table classes to confirm an empty body covers every abstract member. A test should open the database and confirm that both tables are created and that a row can be written and read back.